The screen provider keyed by an integer id still obtains Koin scopes and view models through small project-local helpers, koinScopeOf and createViewModel. Neighbouring dispatchers do the same through helpers with unclear names. These wrappers add a layer that hides which Koin behaviour is actually used. They also keep the callers tied to a shim that the rest of the app is moving away from. Every branch should resolve its scope and view model straight through the Koin library. Each id must still return the same kind of object from the same store and scope as it does today.

Today each activity branch in ClipboardImportProvider follows one pattern. It casts componentCapture to the concrete activity and reads viewModelStore and defaultViewModelCreationExtras. It gets a scope from koinScopeOf(component), then calls createViewModel with the class, the store, null, the extras and the scope. The timer branches (activity, compose activity, fragment, service) and the review selector fragment skip the store. They call scope.get(SomeViewModel::class, null, null) on the scope that koinScopeOf returns. The comments state that intent explicitly: no qualifier, no parameters, and the fragment uses its own scope rather than its activity's store.

The trouble is indirection. koinScopeOf and createViewModel live in local di and viewmodel packages and only forward to Koin. Other call sites such as NoteShareDispatcher and ActionThunk go through similar forwarders with unclear names. I want every one of them to speak Koin directly so the resolution rules are visible at the call site. Then the local shim can eventually go away, though whether anything else still uses it needs a look.

For the scope, I'll use Koin's Android getKoinScope extension on the component. It is defined on ComponentCallbacks, so it covers activities, fragments and the service alike. That is why the timer and selector branches can keep calling scope.get unchanged. getKoinScope is marked KoinInternalApi, so an opt-in is required. One class-level @OptIn is cleaner than annotating many branches, and ActionThunk and NoteShareDispatcher get the same treatment. I need to confirm it returns the same scope koinScopeOf did: the component's own scope when it has one, otherwise the root scope. If koinScopeOf did something different for some component, that branch would quietly resolve from another scope.

For view models, Koin's resolveViewModel takes one more slot than the local helper: a qualifier between the extras and the scope. The existing third-position null stays as the key. I add a null qualifier so resolution stays unqualified, matching the existing scope.get calls. Putting the scope in the wrong slot or passing a non-null qualifier is the main way to get this wrong, so I'll keep the argument order identical across all branches. I won't use by viewModel() delegates inside the provider. The provider has to work from an arbitrary captured component by id, and the explicit call keeps it tied to the right store and extras.

Other files move with this. The dispatchers switch in the same way. In ShareBookTimelineActivity, the view model is currently built directly with ShareBookViewModel(). The provider's branch for that activity resolves ShareBookViewModel from the activity's store, so the two are probably different instances today. Switching the activity to Koin's viewModel() delegate should make them one instance. Several of its fields also lose private, probably so other code can reach them. The shared-scope branches are unaffected by stores, and the else branch still casts to ShareChartBooksActivity, so an unexpected id fails the same way as before.

A test should pin down that, for each activity id, the returned object is the same instance the activity gets from its own store. The ShareBookTimelineActivity case matters most here. For the timer and selector ids, the result should equal what the component's Koin scope yields for that class with no qualifier. The fragment case should resolve from the fragment's scope, not the host activity's.